The debug settings screen no longer fits the rest of the app. It still uses our old in-house dialog builder, a feature-flag helper that wraps plain boolean preferences, and an older frequency-cap helper. The other screens and click listeners have moved to the Material Dialogs library and the shared preference reader. Until this screen follows, the module is split across two styles and will not line up with its listeners. The screen should look and behave as it does now: same toggles, same defaults, same seconds shown, and the same OPA and Inter in-app picker dialogs.

SettingsFragment reads several test toggles in onViewCreated. Most go through PreferenceReader.getBoolean, but two go through FeatureFlags.requireBoolean: "test_notification_enable" with a default of false, and "test_enable_daily_news" with a default of true. Each of those calls also passes an extra "getBoolean(...)" argument. It is unclear what that argument is for, and it has no place in a plain preference lookup. The screen also builds its frequency-cap picker with AlertDialog2.AlertDialogBuilder, setting properties such as cancelable, autoDismiss, title, selectedIndex, singleChoiceCallback, listCallback and onPositive. The seconds labels come from FreqCapCalculator.

The sibling listeners, DialogClickListener2 and ToolbarClickListener, are moving to MaterialDialog, imported under the alias AlertDialog2, and DialogClickListener2 already reads timings from OpaTimings. The fragment has to match them. If it keeps the old builder and helpers, it stays tied to code the rest of the module is leaving. Those listeners also cast their target to SettingsFragment now, not TestSettingsFragment, so this fragment has to keep the methods they rely on.

I am keeping the AlertDialog2 alias on the MaterialDialog import rather than renaming every use. That keeps the change the same as in the sibling files and leaves the call sites easy to compare. The bigger shift is from property setters to MaterialDialog's fluent Builder methods: cancelable(false), autoDismiss(false), title(...), negativeText, positiveText and onPositive(...). The separate selectedIndex and singleChoiceCallback settings become one call, itemsCallbackSingleChoice(indexOf, DialogDismissListener()). The old code also set listCallback to null. MaterialDialog leaves its list callback unset unless itemsCallback is called, so I drop it. For the two booleans, the default values must stay exactly as they are: false for test notifications and true for daily news. PreferenceReader.getBoolean takes the context, key and default, so the extra message argument simply goes away. Its import now comes from app.utils.

There is one edge case in the dialog. When the stored interval is not in the choice list, list.indexOf returns -1, and that value is passed as the selected index. Before, it went into selectedIndex. Now it goes into itemsCallbackSingleChoice. I believe MaterialDialog treats -1 as "nothing selected", but that needs a check, because a crash or a wrong preselection would be a regression. autoDismiss(false) and cancelable(false) keep the current rule that only the buttons close the dialog. Since FreqCapDialogListener is now passed to onPositive(...), it probably has to implement MaterialDialog's button callback interface. DialogDismissListener likewise probably has to fit the single-choice callback, and both still need a look.

The timing text switches from FreqCapCalculator to OpaTimings.getFreqCapOpaInMs and getWaitingLoadOpaInMs. It is still divided by 1000 and shown with " seconds". The Inter path keeps reading "test_freq_cap_inter_in_ms" through PreferenceReader.getLong. Beyond this file, the FeatureFlags and FreqCapCalculator imports and uses should be removed, and any remaining references to TestSettingsFragment elsewhere need updating too.

A test should cover a few behaviours. The notification switch should start off and the daily-news switch on when no preferences are stored. The OPA and waiting-load labels should show the stored milliseconds as whole seconds. The frequency-cap dialog should preselect the index of the stored value, or show nothing selected when the value is not in the list. Choosing an item should not close the dialog. Pressing Apply should pass the chosen index back through the same list, so the saved seconds match what the user picked.